The Robolectric test harness cannot drive flows that need one tap soon after another, such as the invest confirmation path. Follow-up taps are silently dropped: ButterKnife's listener stays disabled until the main looper runs, and the app ignores any tap within 500 ms of the previous one. Tests need to tap reliably without depending on leftover state from earlier tests.

The harness already resets static state for each simulated process, such as TzbApplication.isOpen and MainActivity.mCurrIndex, and it can advance the main looper with pass(Duration). Two tap guards survive between taps and between tests. The first is ButterKnife's DebouncingOnClickListener.enabled, which re-enables only after a posted runnable runs. The second is ClickUtil.lastClickTime, which the app compares against the wall clock, so a 500 ms window applies. As a result, a click in a new test can be dropped, and so can a second click right after the first. The confirm screen's btn_plan followed by its lay_coupon is one such case.

In newProcess I will reset both statics, with enabled set to true and lastClickTime set to 0L, just as the other statics are reset. Advancing Robolectric's looper clock alone does not get past ClickUtil, because it appears to read real time. So I will add a helper that sleeps just over 500 ms of wall time and then idles the looper, which also lets ButterKnife's re-enable run. Faking ClickUtil's clock would mean changing app code, so I will accept the short real pause instead. The invest and detail tests should show that a tap made after the pause actually lands.